In the discussion header popup, a refreshed member list can show the wrong "allow invite" state. The admin rows appear correctly for owners and managers, but the invite text is read from an entity loaded for a different view rather than from the discussion being shown. The current user's role found during the refresh also does not stick for the rest of the popup. Separately, opening the popup can crash when a chat entity has no type. The invite label should match the current discussion, the role should stay current, and a missing type should not crash.

Right now the member refresh builds a local `roleid` that shadows the field of the same name. The field is reset to empty in `createHeadDiscussionPopupWindow` so a role from an earlier discussion cannot leak in. The local is what the refresh fills from the current user's row in `dlist`, and it decides whether `ll_isinvite` and `ll_admin` are visible. The field is never updated there. Anything else in the class that reads the field probably still sees an empty or stale role after a refresh. I'll assign the field instead of declaring a local, so the visibility check and the rest of the class agree. I still need to check which other places read the field and confirm they expect the refreshed value.

The invite text has a similar mismatch. It reads `entity.getIs_invite()`, and the comment says `entity` is loaded in `createRemindView`. That is not the discussion passed to `createHeadDiscussionPopupWindow` as `e`. I'll keep `e` in its own field, `discEntity`, when the popup is created, and read the invite flag from it. I could overwrite `entity` with `e` instead, but `entity` starts as a fresh `FriendEntity` and is probably used by the remind view for its own purpose, so reusing it risks breaking that. If the refresh runs before any discussion popup was created, I fall back to `entity`, so the old behaviour stays as a safe default rather than throwing. I'll also update the comment so it names the right source.

In the `newPerson` check, `fEntity.getType().equals(...)` throws when `fEntity`'s type is null. `TextUtils.equals` handles nulls on either side and treats two nulls as equal, which fits "same person" here. The `getFid()` comparison still calls `equals` on `fEntity.getFid()` directly. I'll leave it as it is and watch whether it needs the same treatment. I need to confirm `TextUtils` is imported in this file.

Tests should cover these cases:
- A discussion whose `is_invite` is "1" while `entity` holds something else should show `discussion_isinvite_true` after a refresh.
- A user whose role is "1" or "2" in the refreshed list should leave the `roleid` field set to that value.
- A user outside those roles should keep both admin rows hidden.
- Opening the popup with a null type on `fEntity` should not throw.